The splash screen code relies on bare numbers: the system UI visibility value 6, the dialog gravity 17, and a 4000 ms delay before the menu opens. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The screen should read in terms of named Android constants and a named splash duration, so the intent is obvious and the duration is easy to find. Behaviour must not change: the same fullscreen/hidden-navigation mode, a centered terms dialog, and the same wait before the menu and interstitial appear.

In onCreate, SplashActivity passes the literal 6 to setSystemUiVisibility. A comment explains that this is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4). showAboutUs builds the DialogPlus with setGravity(17), and another comment says that means Gravity.CENTER. splash() posts its Runnable with 4000L, and a comment points out that the delay is a literal. These numbers are correct, but readers have to trust the comments to understand them. This is the same cleanup I'm doing across the app: MenuOptionActivity gets Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and View.VISIBLE/INVISIBLE, and HomeActivity and MannualActivity get Context.VIBRATOR_SERVICE.

I'll write the flags as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. The two bits don't overlap, so OR gives exactly 6, and the "this number means" comment can go. For the dialog I'll use Gravity.CENTER, which needs an android.view.Gravity import. I'll keep the part of that comment explaining that only btnOk can close the non-cancelable dialog. For the delay I'll refer to a SPLASH_DISPLAY_LENGTH constant rather than a local variable, so the duration lives in one named place. That constant has to be a long-compatible value of 4000 ms to keep the timing unchanged. I'll confirm where it is declared in the class and what type it has. The comment in splash() shrinks to describing what happens after the delay.

This is a pure refactor, so the important check is that nothing changes. The flag expression must equal 6, Gravity.CENTER must equal 17, and the posted delay must still be 4000 ms. A simple test can assert the flag sum and the gravity value. Manually, I'd check that the splash still hides navigation and the status bar, and that the terms dialog still appears centered on first launch, when IS_FIRST defaults to true. After that, the menu should still open with the slide transition and the interstitial request at the same moment. The deprecated system UI flags work the same whether written as constants or as numbers.